When a Turing machine calls an external machine and that machine stops outside a final state, the caller reports a missing instruction and shows the "computation halted" error. Yet it keeps running: the instruction loop continues, and in continuous mode the service restarts. The calling machine should stop at that point instead of carrying on with tapes that were never copied back. Otherwise it produces misleading further steps and errors.

Today, when an external machine returns, the code copies its tapes back and merges its log only if `extMachine.getCurrentState().isFinal()`. In the other branch it freezes the console, adds error 0 and displays `COMPUTATION_HALTED`, but nothing records that fact. The do-while loop checks only `currentInstruction != null`, `nullExternalMachine`, `incompatibleExternalMachine` and the overflow limit. The step handler likewise calls `machineService.restart()` whenever `!stepByStep` and no earlier halting case applies. So after the error the parent machine keeps executing instructions as if the call had succeeded. The cause is a missing halt condition.

I'll follow the pattern of the existing `nullExternalMachine` and `incompatibleExternalMachine` flags. A private boolean is set in the non-final branch and added to the loop's exit condition. It also guards the continuous-mode restart, and the reset method clears it so a new run starts clean. I considered calling `haltMachine` directly, but that doesn't fit this case. The error box is already shown here, and those other flags map to distinct halt codes in the if/else chain. So I only stop the loop and the restart. In step-by-step mode the restart guard does nothing because restart never runs there. I should still check whether a later manual step can go forward after the flag is set; that needs a look. Nested external machines are probably fine because each instance keeps its own flag. A test should have a caller invoke a machine that ends in a non-final state. It should assert that no further parent instructions execute and that the error is reported exactly once.